Three Robolectric tests read the monitor-call page's bind code straight from shared preferences, each with its own copy of the preference key. Two of them keep identical private helpers. The lookup should live in one shared test helper, so that a change to the key or the storage needs only one fix.

MonitorCallBindFragmentTest decodes the QR code the page shows. It then compares the result with "easiio-terminal-connect-7885010001-" plus a code it reads inline. To read it, it opens the shared preferences named by AppConstants.getSharedPreferencesName() in MODE_PRIVATE and fetches the PREFERENCE_PHONE_ANSWER_RANDOM_CODE string. RemoteControlManagerTest and MonitorCallBindDialogTest each have a private static bindCode(Activity) that does the same lookup. The three copies can drift apart. A typo in any one key would make that test read null and fail for the wrong reason.

AppStart already collects shared test plumbing such as receiveMessage and await, so a public static bindCode(Activity) fits there. A new utility class would only spread the helpers further. AppStart needs the Context import, and the three tests drop their Context and AppConstants imports. The two private helpers go away. Their leftover doc comments probably should go too. Behaviour must stay the same: the fragment test should still match the decoded QR text exactly, and the dialog and mute tests should still accept only the real code and reject "wrong-code".